SemanticsActionHandler still carries kind 8, which sets up the bottom bar's navigation options, even though nothing in the build constructs that kind; only ActionTaskUnbuiltKinds, which is itself out of the build, does. The built handler should keep only the kinds the build uses (14, 16, 19 and 20). Kind 8 should be kept unchanged alongside the other unbuilt kinds so it isn't lost.

Right now SemanticsActionHandler's switch still has a case 8. It casts p0 to ScreenBuilder, sets the screen to "dashboard" and the index to -1, and makes the header and footer opposite through a ScreenState: showHeader is value and showFooter is !value. It then sets dirty to true and animated to !value. The header of SemanticsActionHandlerUnbuiltKinds lists 8 among the built kinds, but the only thing that builds kind 8 is ActionTaskUnbuiltKinds, which stays out of the build. So the case is dead in the built class. Other classes, such as DefaultValueProvider3, are getting the same treatment of moving unbuilt kinds into a companion class.

I'll move the case body into SemanticsActionHandlerUnbuiltKinds exactly as it is, comments included, and put it between case 9 and case 7 so the file follows its descending order. I'll also fix the header comment: the built kinds become 14, 16, 19 and 20, with a note that kind 8 is built only by ActionTaskUnbuiltKinds, and 8 goes into the "Kinds moved" list. I'm moving the code rather than deleting it so that if ActionTaskUnbuiltKinds is ever built again, the behaviour is still there unchanged. In SemanticsActionHandler, label 8 will probably fall through to whatever default or placeholder handling covers the other moved kinds, and that needs a look. A test should confirm that kinds 14, 16, 19 and 20 behave the same as before, and that nothing in the build creates the handler with label 8.